In the compensation-proposal dialog, the handler that lets the user correct a proposal amount stores the corrected value in a local named `abc`. The name says nothing about what it holds. It should be renamed to say it is the corrected amount, and behaviour must stay exactly the same.

Right now the handler takes the selected PredlogKompenzacijeEntity from the table and reads its getIznosPredlog. It passes that to IspravkaIznosa.getIznos together with the dialog and keeps the result in `abc`. It then writes that value back through setIznosPredlog, repaints, and calls refreshSum. The comment above it already explains that the edited amount replaces the proposal only for this dialog. The variable name is the only unclear part.

I'll rename the local to `ispravljenIznos`, "corrected amount", which matches the Croatian naming used in the rest of the code, and update the one place that uses it. I'm deliberately not inlining the call. Keeping a named local makes the value easy to inspect and leaves room for a later null or cancel check. I'm not adding that check now, because it would change behaviour. No test should change, since the logic stays the same. The only check needed is that the code compiles and editing an amount still updates the sum.